On the event screen, the comment tab sometimes never appears even though the event has a comment, and after the fragment's view is recreated the blocks list comes back empty. Comments should always be reachable as a tab, and the blocks list should survive view recreation.

Right now showComment adds the CommentContent tab only when the tab layout is not already VISIBLE. If other tabs have already made mTabLayout visible by the time the comment arrives, the comment tab is silently skipped, so users lose access to it. That visibility check does not tell me whether the comment tab itself exists, so I drop it and rely on the other conditions: a non-null event with a comment and a live view. I still need to check that addTab does not create a duplicate tab when showComment runs more than once. If it can, the guard belongs in addTab, not in this visibility test.

Separately, when the view is inflated, mBlocksView is a fresh ListView, but mBlockAdapter can outlive the view. That probably happens when the fragment returns from the back stack. I reattach the existing adapter right after the findViewById calls, guarded by a null check, instead of waiting for the presenter to rebuild it. Tests should cover two cases. The comment tab should appear when the layout is already visible, and the list should show the old blocks after the view is recreated.